ProductFragment reports page visibility and runs its product-list request through calls with short, unclear names, so it is hard to tell what happens. It should call the analytics and reactive APIs by their readable names, as the other tab fragments should, with no change in behaviour.

Today the visibility handler calls d.j.a.b_2.b(name) when the fragment becomes visible and d.j.a.b_2.a(name) when it is hidden. The visibilityTracked flag keeps these paired: no second start before an end, and no end without a start. requestProducts chains two .a(...) calls, one taking the lifecycle transformer and one taking the ErrorHandlingObserver. From what they are passed, these are probably the analytics page-start/page-end pair and Observable.compose/subscribe. I will call com.umeng.analytics.MobclickAgent.onPageStart/onPageEnd and .compose(...).subscribe(...) directly, which makes the code readable and consistent. Adding a local wrapper would only hide the names again.

The flag logic, the explicit <ProductPage> type argument on bindUntilDestroy and the transformer-before-observer order all stay as they are. JiyaoFragment, YibaoFragment, MeFragment and HomeFragment need the same renaming. HomeFragment also needs its analytics-event, Fresco and Rx scheduler/flatMap calls renamed, and other callers still need a look. A test should check that each visibility change fires exactly one start or end, and that the request is still disposed on destroy.